The HTTP calls built with OkHttpUtils.post are wrapped in casts to PostRequest. The user-info load in MainActivity also pushes its response through a raw-typed ResultBean cast before showing it. This clutters every call site, adds an unchecked conversion, and hides whether the request builder's types actually fit. The calls should read as plain fluent chains with their generic types kept intact.

Right now loadUserInfo wraps the whole post/tag/params chain in parentheses and casts it to PostRequest before calling execute. In onResponse it then hands showUserInfo a raw (ResultBean) cast, and a comment admits that cast is unchecked. The callback is already typed as JsonCallback<ResultBean<PersonInfoBean>>, so onResponse receives exactly the type that showUserInfo takes. That makes the raw cast pointless, and it only weakens type checking. The PostRequest cast is there on the assumption that tag and params return something too general to call execute on. I need to confirm that the builder methods in the okhttputils version we use return the request's own type. If they do, the chain compiles without the cast.

I'll strip the casts and extra parentheses and drop the now-unused PostRequest import. This is better than keeping the casts or adding local variables. The same pattern shows up in LikeClickActivity, MsgActivity, BingdingActivity, LoginActivity, AllComentsActivity, AliveActivity and AttentionActivity, so they should all change together for consistency. Behavior must stay identical: the same URLs, the same params, the same tags. A successful build, plus a check that the user counts still load, is the main test.